The home-screen banner loader still goes through an older repository entry point and builds an older duplicate banner type. It should use the project's current banner query and banner model like the other loaders, so there is one banner model to maintain.

Right now QueryBannerListCoroutine calls repo.queryBannerList() inside withContext(Dispatchers.IO). On success it keeps only entries with state == 1 and maps each into Banner2, passing the id and using orEmpty() for bannerUrl and webUrl. Null data publishes a null list, and a failed response publishes nothing. Sibling loaders are being moved onto current repository calls and Dispatchers.IO. This one still depends on the old call and on Banner2, which blocks removing them. I'll invoke the repository's banner-list query object instead of a repository method, probably because that object is now the supported entry point. The IO dispatcher stays, and the mapping targets Banner with the same arguments.

The behaviour must not move. The state filter, the empty-string defaults for missing URLs, the null-data path and the silent failure path all have to survive. I still need to check that Banner's constructor takes the same argument order as Banner2. I also need to check whether other users of Banner2 or queryBannerList remain before either goes away. A test should pin down four things: state filtering, null URLs becoming empty strings, null data publishing null, and failure publishing nothing.